The TMDB TV detail feature does not build: the use case that loads a show's detail and its seasons calls the repository's season-pairing lookup and builds season UI items with argument names that no longer match those declarations. The wanted outcome is that the TV detail screen compiles and works again. Each season should still be shown either with its matched local video and mark, or with TMDB data when no local video exists. Nothing a user sees should change.

Right now `RequestTmdbTvDetailUseCase` fetches the TMDB show and asks `requestPairTmdbTv` which seasons already have a local video, keyed by season id as a string. It then builds one `UiTvSeason` per season. A matched season takes the local lejiId, avatar, title and mark, with source "乐记". An unmatched one takes video id 0, the TMDB poster and title, source "TMDB", no mark and a rating of 0f. The mapping is fine. The trouble is the names: the call passes `tmdbTv`, `tmdbTvSeasonList`, `videoId`, `posterPath`, `overview`, `sourceType`, `hasMark`, `lastMarkDate` and `userRating`. The screen already reads `season.avatar`, `season.caption`, `season.marked`, `season.markedDesc`, `season.markedRating` and `season.sourceName`, so the UI model clearly uses those names. The repository parameters are probably `tvId` and `seasonIds`, and I'll confirm that against its declaration.

The same mismatch runs through the view model, the insert use case and the screen. So I'm aligning every call site to the existing declarations instead of renaming the model and repository back. I'm keeping named arguments and not switching to positional ones, because several of these parameters share a type. A positional swap of avatar and title, or of `markedDesc` and `sourceName`, would compile without complaint and show the wrong data.

None of the values change. `caption` still comes from the TMDB season overview in both branches, and `markedDesc` and `markedRating` still default to "" and 0f when there is no mark. A test should check both branches: the local ids and mark fields on a match, and on a miss lejiId 0, the TMDB poster, source "TMDB", `marked` false and rating 0f.